The ID card verification screen shows its two error toasts, for a sex mismatch and for a wrong ID number, through `ToastUtils.V`, a method whose name says nothing. These should go through the readable `ToastUtils.showShort` call, like the other screens now being cleaned up, with the same messages and behaviour.

Right now the screen takes a digit from the entered ID number, parses it with `Integer.parseInt`, and compares `&1` of it against `UserManager.get().getSex()`. If they differ, it shows the sex-mismatch toast and returns. In the else branch it shows the wrong-ID toast and returns. Both toasts go through `ToastUtils.V`. The logic is fine. The problem is readability: it is unclear what `V` means. The same cleanup is happening elsewhere, where `.q0` becomes `.compose`, other log and string helpers get their readable names, and `V` becomes `showShort`. So this file should match them.

I am swapping the call in place rather than adding a local wrapper or alias. That keeps a single toast name across the project. The message text and the early returns stay exactly as they are. The `parseInt` behaviour on a non-digit character is a separate concern and is not touched here.

I still need to confirm that the imported `ToastUtils` really has `showShort(CharSequence)`. I also need to check the rest of this file for other `V` calls. A test should enter a mismatched-sex ID and an invalid ID. It should check that each shows its existing message and that verification does not start.